The figure's protocol, the list that steps through a construction object by object, cannot be opened from the menus. Opening it also hands the figure to the panel tool and changes that tool's grid, visibility and drag settings. The figure is always drawn in full, whichever step is chosen. I want a Text menu entry that opens the protocol. Choosing a row should show the figure only up to that object. Delete should remove the last object. Closing should return to the capture tool, and the number column should read "Number".

Today PanelPlacementTool.activate sets snapToGrid, keepVisible and allowDrag on frame.panelTool and makes the panel tool current before it opens ProtocolDialog. The protocol therefore borrows another tool and leaves that tool's settings changed after it closes. The drawing panel only asks whether the current tool is a CurtainTool, so it always draws every object and ignores the step chosen in the protocol.

I'd rather let placementTool stay the current tool while the dialog is open, and have DrawingPanel check for it by identity. While it is current, the panel draws up to settings.currentNumber when protocolTwo is on, otherwise up to the last object, and passes whether hidden objects are drawn from protocolThree. That needs a placementTool, a ProtocolSettings instance on MainFrame and a Text menu entry under "menuProtocole". Deleting from the protocol goes through a new MainFrame.removeLast, which drops trailing objects and records one history step. A separate tool with its own state is the simpler path, not reconfiguring panelTool each time. Dependencies matter: the comment in the test says the first object is not deleted and the last one is. How the dialog decides which rows may be deleted still needs a look.

The test builds two joined segments, which probably gives three points and two segments, five rows in all. It checks that the list shows 5 rows and that currentNumber starts on the last index, 4. Selecting row 2 should move currentNumber to 2. Pressing Delete on row 4 should leave 4 objects. Clicking OK should leave captureTool current, and the key "N\u00B0html" should translate to "Number".